This file in the html events package still imports Callback and CallbackContext from the old core.api callbacks package and ChangeEvent from the system package. The event types now live together in the c.a.pd.internal.events package, and other classes already use them from there. The file needs to use the same types so it builds and shares one event model with the rest of the DOM code.

Right now the file takes Callback and CallbackContext from core.api.pd.internal.callbacks and ChangeEvent from internal.system. Neighbouring classes already import ChangeEvent and CallbackContext from c.a.pd.internal.events, so this file is out of step. I'm switching only these three imports to the events package. AppearanceContext stays in the callbacks package, and EventBindingSource, EventBindingTarget and EventTarget stay where they are, since nothing says they have moved.

Swapping the imports isn't enough by itself. Callback's method in the events package is invoke(Object sender, CallbackContext args), not a one-argument invoke. Any place in this file that implements or calls Callback probably needs to pass the sender, and I still need to check those call sites. ChangeEvent in the events package is generic with add and remove overloads, so raw uses here may need a type argument. Its remove takes out the last matching handler, and add ignores null. A test should check that the file compiles against the events types. It should also check that handlers registered through the event property fire in the order they were added, and that removing a handler that was added twice leaves the earlier registration in place.